Two client screen test classes each carry their own private helper for finding the y coordinate at which a frame drew a given label. The copies differ slightly: one expects the caller to pass a leading space and the other adds it itself. The lookup should live in one place that any test can use, so the duplicates go away and the calls read the same everywhere.

MainScreenTest has a private `y(frame, ending)` that scans the frame's lines for the first one ending with `ending` and parses the second space-separated field as the y. Callers pass strings like " tagnum14" and " +8", leading space included. PlaceScreensTest has a private `yOf(frame, label)` that does the same, but it prepends the space itself and goes through mapToInt. The two do the same job with different conventions, and that is how the duplication shows. The shared TestGame class already holds `clickText`, which both tests import statically, so that is the natural home. I'm moving PlaceScreensTest's `yOf` there as a public static, keeping its doc comment, because its label-only signature is cleaner than making callers remember the space.

Both tests then import `TestGame.yOf` statically. PlaceScreensTest loses its private copy. MainScreenTest loses `y`, and its tag-overflow assertions in the marker test drop the leading spaces ("tagnum14", "tagnum10", "+8"). Since `yOf` adds " " before matching, the lines it matches and the y values it returns stay the same. I'm leaving the `assertFalse` that looks for " tagnum18\n" as it is, because it checks the string directly rather than through the helper. No new test is needed: the existing assertions still pin the second-row y and the "+8" position.